The generated view-accessor files rely on a host interface and a helper object whose names (a_2, c_2, and the helper's method a) say nothing about what they do. Anyone reading a getter, or a doc comment that refers to "an a_2 host", has to go and find those types to understand the lookup. Activities and Fragments must implement this interface by name, so the unclear name also leaks into app code. I want the interface and the helper to have descriptive names across all accessor files, with every id, widget type and lookup result left as it is today.

In this file every Activity and Fragment getter casts `this` to a_2 and calls findViewByIdCached on it. It passes the cast value as the receiver along with the resource id and the expected widget class. A set of private a_2 extension properties does the same lookup directly on the interface. The View-receiver files elsewhere do their lookups through c_2.a(view, id, class). The behaviour is sound. The problem is the naming. The method on the interface is already called findViewByIdCached, but the interface is a_2, and the static helper is c_2 with a single-letter method a. The KDoc comments repeat those names in phrases like "must implement a_2" and "needs no a_2 host", which tells the reader nothing.

So the need is purely readability and discoverability. Activities and Fragments have to implement the interface for these getters to work, because otherwise the cast throws. Its name is therefore part of what app developers touch. I am renaming a_2 to ViewContainer, since it is the thing that holds and caches the views. I am renaming c_2 to ViewExtensions, with its method a becoming findViewByIdCached. That lines the static helper up with the method name the interface already uses, so both paths read the same way.

One option the code suggests is to leave a_2 and c_2 in place and add typealiases or thin wrappers with better names. I am not doing that. The generated getters would still compile against the old names, and the doc comments would keep pointing at them. The project would also end up with two names for one concept. A straight rename across every accessor file keeps a single vocabulary. These accessor files are probably the only consumers, but before dropping the old names I still need to check for other call sites and for Activities or Fragments that declare the interface.

The rename must not touch anything observable. Every getter keeps the same resource id and the same class argument. The Activity, Fragment and private ViewContainer variants of each property stay in step, as the file's own comment requires. The cast from Activity or Fragment keeps its current semantics, so a host that does not implement the interface still fails the same way it does now. The line-wrapped calls for iv_item_service_right_icon and iv_item_service_state keep the same arguments. In one of the other accessor files, ids are referenced through an import alias of the R.id class. While I am editing it, I am switching it to the plain R import with R.id.x references, so it matches the rest of the files; the ids themselves do not change.

Beyond this file, I have to update every View-receiver accessor file that imports c_2 and calls c_2.a. That covers the service item, teach-material web title, dialog, question dialog and course live-tip files, plus the further ones. Their KDoc also mentions a_2 and c_2.a and needs rewording. I also have to rename the declarations themselves and update any class that implements the old interface. Otherwise the casts here will not compile.

For tests, compilation is the first check. Beyond that, I want a test that inflates the service item layout in an Activity implementing ViewContainer. It should assert that each getter returns a non-null view of the declared type: ConstraintLayout for ctl_service_item_root, ImageView for the three icons, TextView for tv_item_service, and View for v_service_replace. It should also assert that the Activity and View-receiver forms return the same instance for the same id. A search for leftover references to a_2, c_2 or c_2.a should come back empty.